The list-frame adapter base type has been replaced. `ListViewStrategy`'s `createAdapter()` now expects the new page-aware recycler adapter type and no longer accepts `FrameAdapter`. The "want" list fragment for good things still declares its factory with `FrameAdapter<Object>`, so the fragment is out of step with the frame and has to be brought back into line.

In `GoodThingsWantFragment`, `generateViewTemple()` returns an anonymous `ListViewStrategy<Object, GoodThingsPdtList>`. Its `createAdapter()` is declared to return `FrameAdapter<Object>`. It builds a `GoodThingsListAdapter` with `Type.TYPE_WANT` and keeps it in `adapter`. Other strategies (hot sale, popular product, nine-yuan, the good-things home list) are moving their override to `PageRecyclerViewAdapter<Object>`. So the abstract method in `ListViewStrategy` probably now declares that type, and this override has to match it. Keeping `FrameAdapter` would need the base to stay covariant-compatible, which it probably no longer is.

My plan is to swap the import and the return type and leave the body alone. Two things still need a look: that `GoodThingsListAdapter` extends `PageRecyclerViewAdapter`, and that the `adapter` field's declared type still fits. This list only wires up deletion, so nothing about the collect path changes. A compile check, plus the want list loading and deleting as before, should cover it.